The pull-to-refresh header view in the base module is written against the refresh library through cryptic short names: it implements an interface called g_2, overrides methods named a, h, n, i, b, o, j and f, and calls o() on its Lottie view. Nobody can tell which callback is which without reading the library internals. The other refresh classes and call sites are also moving to SmartRefreshLayout's public API, so this header should implement RefreshHeader by its real method names too. Its behaviour must stay the same: play the Lottie animation when the user pulls down and while refreshing.

Today the header extends LinearLayout and implements g_2. It imports i_2, j_2, b and c from the i.j.a.a packages. Its state-change callback a(j_2, b, b) calls lottieView.o() when the new state is PullDownToRefresh or Refreshing, and does nothing for any other state. h returns 0 whatever the success flag is. i returns false. getSpinnerStyle returns c.d. The remaining overrides have empty bodies. The code works, but none of these names says what it does.

The rest of the project is moving to the public SmartRefreshLayout names. Footers now implement RefreshFooter, the finishLoading extension is declared on RefreshLayout and calls finishRefresh and finishLoadMore, and listeners override onRefresh and onLoadMore. Once the refresh library is referenced by its public packages, this class has to follow or it will not compile. I will not add an adapter layer or keep the short names through aliases. The library's real RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle types are the ones everything else now uses, so I will use them directly.

Matching each override to its real name is where mistakes can creep in. Most are clear from their signatures. a maps to onStateChanged. h, which returns an int, maps to onFinish. n, which takes the kernel, maps to onInitialized. i maps to isSupportHorizontalDrag. The five-argument o maps to onMoving, and f(float, int, int) maps to onHorizontalDrag. The old b and j have the same signature, so their order alone does not tell which is onStartAnimator and which is onReleased. I will read them in declaration order as onStartAnimator then onReleased. Both bodies are empty, so swapping them would not change behaviour, but I still want to check them against the interface. I also need to confirm that the Lottie o() is playAnimation, and that c.d corresponds to SpinnerStyle.Translate. The second seems likely but needs checking against the constant's declaration.

The switch should keep its exact shape. None and default do nothing, and only PullDownToRefresh and Refreshing start the animation. onFinish keeps returning 0 for both outcomes, and horizontal drag stays unsupported. The class comment already describes this behaviour. The inline comment that mentions o() should be updated to say playAnimation(). Any layout XML or code that creates RefreshHeadView probably needs no change, because the class name stays the same, but the constructors and the middle of the file still need a look for other short-named calls.

A test should check three things. Sending RefreshState.PullDownToRefresh or Refreshing to onStateChanged starts the Lottie animation, and other states leave it alone. onFinish returns 0 for both true and false. getSpinnerStyle reports Translate. Beyond that, the main check is that the module compiles against the public RefreshHeader interface with every method overridden.